The drug store lookup and the other list-loading tasks turn JSON into lists through a class and methods with unclear names (com.a.a.j, a, b). They should use the standard Gson API instead, so the parsing code is readable and builds against the real library.

Right now DrugStoreTask builds a com.a.a.j, then calls a(strTemp, new DrugStoreListTypeToken(this).b()) on the "results" array and casts the result to List<DrugStore>. What these names mean is unclear, but they are used as "parse this string into the type given by the token". I'll switch to com.google.gson.Gson with fromJson and the token's getType(), and make the same change in every sibling task. For that to compile, the type-token subclasses (DrugStoreListTypeToken and the others) must provide getType(), so I need to check what they extend. The ak query parameter is now read through getAccessKey(), and I'll switch it to getAk(). That only works if the application class has that accessor, so it needs a look.

Edge cases stay as they are. DrugStoreTask still reads "results" rather than "rows", and a JSONException still leaves drugStores unset. Gson reports bad input with its own exception type, not JSONException, so I should check which catch, if any, handles it. A test should parse a sample "results" array into DrugStore objects with their fields filled in, and confirm that a response without "results" gives the fallback list.